The country carousel adapter no longer fits the shared simple-list adapter base. Its holder type and create/bind signatures don't match what the base now expects, so the country picker can't build and bind its cells. It should work again, with tap handling still provided by the base.

The base adapter is dropping its view type parameter. `ItemHolder` becomes a nested class instead of an inner one, and the adapter is typed on `ItemHolder<*>`. Right now `CountryAdapter` overrides `onBindViewHolder` with a bare `ItemHolder` and returns a plain `RecyclerView.ViewHolder` from `onCreateViewHolder`. Neither matches the new base signatures. I'll switch both to `ItemHolder<*>`. I could keep a wider return type and cast at bind time, but returning the star-projected holder is what the base adapter's type now requires.

When creating the holder, I'll construct it explicitly as `ItemHolder<CountryItemView>`. The base's `content` cast is unchecked, so the type argument has to name the real root view, which is the `CountryItemView` built just above. The wrap-around `realPosition` logic and the `super.onBindViewHolder` call stay as they are. Taps go through the base's click listener, which calls `onItemAttached` with the binding position. I probably need to check how the wrapped position reaches `onCountryClick`. A test should confirm that a created holder's content is a `CountryItemView`, that binding past `items.size` wraps, and that a tap reaches `onCountryClick`.